RcLibraryLocator.locate returns nothing, so a caller cannot tell which archive path it settled on without reading libraryPath separately afterwards. The locator should hand back the path it ends up with: the matching archive, or the earlier value when no archive matches or one cannot be read.

Right now locate(String[] zip_paths) works out the runtime ABI, then walks the archives. When one holds the library for that ABI, it sets libraryPath, logs it under DEBUG and returns early. If an archive throws IOException, the catch swallows it and the loop moves on. If nothing matches, the method falls off the end and libraryPath keeps whatever it held before. Callers have to read the static field afterwards to learn the outcome. That is awkward and couples them to the field.

I'll make locate return a String. The early return hands back libraryPath, and a final return after the loop covers the no-match and unreadable cases. Both paths then report the field's current value, so the existing contract stays intact: previous value on failure, new value on success. Returning the field, not null on failure, matches the doc comment, which I'll update. A test should check that a matching archive's path is returned, and that with no match the prior libraryPath comes back unchanged. Callers that ignore the result still compile.